The GPS logging service does not build cleanly against the project's current dependencies. It still uses the old support-library notification helper. Its OBD polling loop calls the speed and pressure commands through short, unclear method names and catches exceptions by cryptic class names rather than the OBD library's documented API. The service should compile against AndroidX and the OBD library's public API, using readable method and exception names. The polling behaviour must stay exactly as it is: the same logged values, the same zero-reading handling and the same retry delays.

Today the polling loop in FetchGPS sleeps for `waitTime`. It reads the previous speed with `speedCommand.e()`, runs the pressure command through `a(inputStream, outputStream)` on `AppGlobals.obdSocket`, and parses the pressure with `g()`. When the manifold pressure is non-zero, it runs the speed command again and keeps the reading only if the parsed speed is non-zero. A zero pressure logs "0;" plus a timestamp and sets `waitTime` to 2000. Failures go to three catch blocks. Two of them log "0;" and set `waitTime` to 1000. The one for non-numeric responses only logs and leaves `waitTime` alone. All of these calls use single-letter members and package-qualified exception names whose meaning is unclear, so the file is tied to names that the library's public API does not offer.

I'll move the notification import to `androidx.core.app.NotificationCompat`. I'll call the commands through `run(...)` and `getCalculatedResult()`, and import the four exception types from the OBD library's exceptions package. Both `e()` on the speed command and `g()` on the pressure command become `getCalculatedResult()`. Each cryptic exception maps to one named type: `UnableToConnectException` and `UnknownErrorException` share the first block, `NonNumericResponseException` gets its own, and `NoDataException` pairs with `IOException`. I'm not restructuring the catch blocks or merging them. Keeping the same grouping preserves the different wait-time handling per branch, and that is what the task requires. The first block's variable is still called `noDataEx` even though it no longer catches `NoDataException`. That is misleading, but I'm leaving it as is.

Other code has to move in step. FareEngine imports the same four exception types, and probably catches them the same way. The Firebase token service should switch to `getToken()`. The build configuration probably needs a look to confirm that the AndroidX core artifact and the OBD library are declared. `Integer.parseInt(currentSpeed)` is not guarded by any of these catch clauses, so whether a malformed speed string is handled elsewhere still needs checking.

A test should pin down the mapping. A zero pressure logs "0;" and uses a 2000 wait. An unable-to-connect or unknown-error failure logs "0;" and uses 1000. A non-numeric response logs "0;" without touching the wait. No-data and I/O failures log "0;" and use 1000.